The location polling timer in MainActivityViewModel can end up with several schedules running at once, or can come back after it has been cancelled. The cause is a timer task that is already in flight when a restart or cancel happens. After any sequence of start and cancel calls, exactly one schedule should be active, or none after a cancel. This matters because duplicate polling wastes battery and skews the attempt counting.

Today startLocationTimer cancels and drops the old Timer, creates a fresh mTimer, and schedules either a repeating 3 s poll or a one-shot 30-minute wait. The poll task calls startLocationTimer(false) once the counter reaches 15. The wait task calls startLocationTimer(true). Those calls run on the timer's own thread with no coordination. A task from an old timer can still be running after cancelLocationTimer or a fresh start from the UI, and it then builds yet another timer. There is also no locking, so a start, a cancel and a task callback can race on mTimer.

My plan is to capture the Timer that a schedule belongs to at creation time. The tasks will then go through a helper that restarts only if mTimer is still that same instance, compared by identity. If cancel nulled it or a newer start replaced it, the stale task does nothing. I'll make start, cancel and the helper @Synchronized on the view model so that the check and the restart are atomic. I'm keeping this identity check rather than relying on Timer.cancel alone, because cancel does not stop a task that is already running.

A test should cancel while a restart is pending and assert that no timer survives. It should also call start twice and assert that only one schedule fires.